The Javadoc on SettingGeneralState.copy$default ends with a stray "(wave5 l)" note. It means nothing to someone reading the class. Please tidy the comment so it only says what the method is for. Behaviour must stay exactly the same.

In SettingGeneralState, copy$default takes the full set of fields plus a mask and passes them straight to copy. Its Javadoc says this is the name the reducers call copy by, then adds a parenthetical "(wave5 l)". I can't say what that tag refers to, and it tells a maintainer nothing about the method. The first half of the sentence is useful, since it explains why an oddly named pass-through exists, so I keep it and drop only the parenthetical.

I won't rename or remove copy$default. The comment says reducers call it by that name, so changing it would probably break callers elsewhere. This is a comment-only edit, so the signature and the delegation to copy stay as they are. No test is needed beyond confirming that the build still compiles. Similar stray tags may sit in other comments across the project, and those are worth a separate look.